When a KEButton's title changes after the first composition, the button stays sized for the original title. A longer new title gets cramped or clipped, and a shorter one leaves extra space. The button should size itself for whichever title it is currently showing.

In KEButton, cachedTitle comes from a plain remember with no key, so it captures the title from the first composition and never updates. The invisible measuring Text reads cachedTitle, and the slot is sized from that Text. So the slot keeps the first title's size even after title changes, and the visible label no longer fits its slot.

The smallest fix is to key the remember on title, so cachedTitle recomputes whenever the title changes and the measuring Text tracks the current label. I could drop the remember and read title directly. Keeping it keyed leaves the measuring path and the name untouched, and the effect is the same. The comment above it also needs rewriting so it matches the new behavior. A test should compose the button, change the title to a longer and then a shorter string, and check that the button's measured width follows each one.